When a tapped view can't be brought onto the screen, such as a list under a tall header or a row of no size, the program host sends the touch to the nearest clickable parent and presses that parent's middle. The press can land on the wrong child, and it skips parents that handle touches without being marked clickable. A tap also holds the finger for a while, which a quick tap doesn't do. Such touches should go where Android would send them. The printed view tree should also mark disabled views, so a tap that does nothing can be explained.

Today `touch` first looks for an on-screen spot for the part of the view. If it finds none, it asks the view to scroll itself into sight and looks again. When there is still no spot, it picks a target with `clickable`, which climbs parents until one is clickable. It then dispatches down and up straight to that target. If the target is the view itself, the point is the centre of the part. If it is an ancestor, the point is the ancestor's own centre. Two things go wrong there. The ancestor's centre can belong to a sibling, so the press is not on the view the program named. And `isClickable` is the wrong question: a parent with its own touch handling, or a list that takes the down to track a row, may not be clickable, while the first clickable one up the chain may not be what Android would let consume the gesture.

I want the fallback to copy how a touch travels. I offer the down to the view first, then to each parent in turn, and the first whose `dispatchTouchEvent` returns true becomes the target. Because each parent gets the down at the spot of the part, not at its own centre, I map the part's rect into that parent's coordinates with `offsetDescendantRectToMyCoords` and press its centre. The up then goes to the same target at the same point. If nothing up the chain takes the down, there is no gesture to finish, so I return without sending an up. When a real spot exists, the injected path through `ShadowUiAutomation.injectInputEvent` stays as before, with the window picking the receiver. With that, `clickable` has no callers and goes away, and the doc comment should now describe the parent chain rather than the clickable parent.

The finger helper now takes the point as an argument, because each candidate parent needs its own point. The down for the injected path is sent only after the search, and only when there is no fallback target. That keeps the injected path from sending an extra down on the fallback path.

For the plain tap I drop the hold from 50 ms to none, and call `pass` only when `hold` is positive. A tap is probably closest to a real one when down and up come with no time in between. Long tap keeps its long-press plus tap timeout wait. Scroll and the other verbs keep using the same helpers.

Separately, `walk` adds "(disabled)" to a view's label when it is not enabled, since a disabled view takes a touch without acting and that is otherwise invisible in the dump. Tests should pin down three things. A tap on a view inside a list below a tall header reaches that row, not the list's centre. A parent that handles touches without being clickable receives the gesture. When nothing consumes the down, no up is sent and nothing fails. A tap should still fire an ordinary click listener, and a dump should show "(disabled)" only on disabled views.